Route descriptions appear in the wrong language or without a translation because nothing sets the app's country/language code at startup. On launch the app should record the device's language, so that routes show the translation that matches the user's language ("en", "ru", ...).

In App's onCreate, after setting the StrictMode thread policy, the code stores MainPrefs.idAndroidDevice from the secure ANDROID_ID and then creates the notification channel. Nothing there writes MainPrefs.countryIso. Route translations are picked by that code and compared with language codes like "en" and "ru", so an unset value probably matches nothing. The fix is to set MainPrefs.countryIso from Locale.getDefault().language right next to the device id, so it is set on every start before any screen loads routes.

Despite its name, I use the language rather than the country: the comparison is against language codes, and a country code such as "US" or "AM" would never match. Locale.language gives lowercase ISO 639 codes, which fits. If the user changes the system language, the next start picks it up. I need to import java.util.Locale. A test should check that after startup the pref holds the default locale's language and that a route is shown with the matching translation.